The load-more callback in the swipe recycler base fragment names its last parameter `maxLastVisiblePositio`. The missing "n" is in the open `onLoadMore` signature that subclasses override, so the typo leaks into every subclass and into IDE hints. Please correct the spelling everywhere it appears. While in the area, tidy the default swipe adapter setup so it reads more directly, with no change in behaviour.

Today `initSwipeAdapter` builds an anonymous `SwipeAdapter` into a local `swipeAdapter` variable and then returns it on a separate line. The load-more wiring passes a lambda to `setOnMoreListener` whose third parameter is named `maxLastVisiblePositio`, and it forwards that value to the open `onLoadMore`, whose parameter has the same misspelling. The fix is to spell it `maxLastVisiblePosition` in both the lambda and the `onLoadMore` declaration. Types and argument order stay the same, so positional calls and overrides keep compiling. Kotlin does warn when an override renames a parameter, so subclasses that copied the old name will probably want renaming too. Any caller passing it by name would break, so I still need to search the project for `maxLastVisiblePositio` to catch overrides and named-argument uses.

For the adapter, I'll return the object expression directly instead of going through a local variable. That keeps the method `open` and leaves the overrides inside the anonymous class unchanged. No behaviour changes. The most useful check is that the project compiles and that a subclass overriding `onLoadMore` still receives all three values in order when more items are requested.